The view-binding classes look up their child views through a nested ID class, R.ViewId, instead of the standard R.id. Every bind method should reference its view IDs through R.id, so these bindings follow the usual Android resource convention and resolve against the generated resource IDs.

Right now each bind method in FragmentBigsearchRecommendHotV2Binding assigns id from R.ViewId (iv_header_bg, iv_header_icon, rv_bigsearch_recommend_hot) before calling ViewBindings.findChildViewById. The same pattern runs through ActivityHotRankBinding and the other binding classes that change alongside it. Android's generated resource class exposes view IDs under R.id, and I'm not sure what R.ViewId refers to. It is probably why these lookups don't line up with the layouts. I'll switch every reference to R.id and keep the field names unchanged. I'm deliberately not adding an alias class, because that would keep the odd name alive.

The control flow stays exactly as it is. Lookups still run in order, the first null breaks out of missingId, and id still names the missing view in the error. I still need to sweep the remaining bindings for any leftover R.ViewId. A test should bind each layout and check that every field is non-null, and that removing a view makes the error report that view's ID name.